Several display bugs in the topic feed adapter show up when holders are recycled or when requests fail. A header that was given an extra top margin keeps that margin when the holder is later reused for an item that should not have it. Video covers are sized from the picture width against the video height, so aspect ratios come out wrong. Goods tags from a previous item linger when the new item has no tags. The like animation listener keeps piling up. Failed like/unlike requests still change the count. The feed should show correct, consistent state.

Right now the header margin logic only runs in one direction. When the condition holds, it sets `topMargin` on `holder1.getHeaderLayout()` to `AppUtil.dp2px(12)`. When the condition does not hold, nothing happens. A recycled holder therefore keeps the 12dp margin from whatever item last used it. I need a value to restore, and the cleanest source is the margin the layout had when the holder was inflated. So the holder constructor should read `headerLayout`'s `MarginLayoutParams.topMargin` once and store it in a field. The else branch then writes that value back. Hardcoding a dp number would quietly drift from the XML, so I'm not doing that.

The cover sizing is a plain mix-up. The code checks `getPic_width() > 0 && getMp4_height() > 0`. It picks landscape versus portrait by comparing pic width to mp4 height. For portrait it scales the image width by `height / getMp4_height()`. The cover image is the picture, so both dimensions should come from it, meaning `getPic_width()` and `getPic_height()`. Mixing the two sources gives the wrong orientation whenever the video and picture resolutions differ. It also gives a stretched image width in the portrait branch. The positive-value guard stays, and now it covers the divisor actually used, so there is no division by a zero pic height.

For tags, `removeAllViews()` on the tag container only runs inside the non-empty check. The existing comment even admits that an empty list leaves old children behind. I'll move the clear above the check so every bind starts from an empty container, and update the comment to match. Allocating the layout params can stay inside the check.

The like animation adds an `AnimatorListener` to `animationView` each time it plays, and the listener is never removed. Listeners build up on the reused view and all of them fire on every later end or cancel. Having the listener remove itself in both `onAnimationEnd` and `onAnimationCancel` keeps the count at one per play. Removing a listener from inside its own callback should be fine if the animator iterates over a copy of its listener list. That is probably how the Lottie view handles it, but I still want to confirm it.

The like and unlike network callbacks change `like_count` and `liked` in `onResponse` unconditionally. Retrofit calls `onResponse` for HTTP error codes as well, so a 4xx or 5xx still flips the UI. An early return when `!response.isSuccessful()` keeps local state matching the server. I'm not adding a user-facing error here. It's also possible the body carries its own failure code inside `BaseResponse`, which is worth checking separately.

Tests should cover each of these. Binding a holder first with the margin condition true and then false should bring back the inflated margin. A cover with different pic and mp4 dimensions should be sized from the pic ones. Rebinding from a tagged item to an untagged one should leave zero children in the tag container. Playing the like animation twice should leave no listeners behind. A mocked unsuccessful response should leave the like count and liked flag unchanged.